The job tests measure and lay out RecyclerViews by hand at made-up sizes, such as 1080×1920 or measure(0, 0), before they tap a row. That tests an artificial layout and not the one users see. The taps should hit rows where the real screen puts them.

Right now the `clickRow` helper in this test, and the 编辑 step on the review list, call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView before `findViewHolderForAdapterPosition`. Measuring with zero specs and forcing a fixed frame ignores the window the activity really has. So the view holders exist only because of that forced pass, not because the screen lays them out. The other job tests use the same pattern, sometimes with EXACTLY specs or on the whole decor view. Tests that depend on it can pass even when real layout would not produce the row.

I'll drop the manual passes and call `later()` instead, so the main looper runs the layout the activity itself schedules. I'm probably relying on it idling the looper. This goes in both `clickRow`, which also covers the item-menu dialog's list, and the direct review-list tap. I'm not picking one agreed size, because that would still be artificial. A possible failure case: if a real layout leaves a row unbound, `findViewHolderForAdapterPosition` returns null. The test should surface that rather than hide it. The same replacement applies across the sibling job tests.